When a player has more than one stored death-items entry, the method that retrieves death items and deletes them wipes out every entry at once but returns only one of them, so the rest of the player's items are lost for good. Each stored entry should be handed out exactly once: one call returns one entry and removes only that one, and later calls return the others. Failures inside the retrieval transaction should also be logged, because today they are rolled back without any trace of what went wrong.

Right now getPlayerDeathItemsAndDelete locks every deaths_items row for the player with SELECT … FOR UPDATE and reads only the first row of the result. It then runs a DELETE keyed on playerUniqueId, which removes all of that player's rows. If a player has died more than once before collecting, the content of every row after the first is deleted without ever being returned. The FOR UPDATE lock does guard against double hand-out, but it does nothing about this loss.

My fix keeps the same transaction and locking. I will also select the row's id, order the rows by id so the oldest entry comes out first, and delete by that id alone. A concurrent call waits on the lock and then sees only the rows still there, so every entry is still handed out at most once. I could read all the rows and join their contents, but content is an opaque string and merging it belongs to the caller. Returning one entry per call keeps the method's contract as it is. I am assuming id is an integer primary key and that getInt fits it; I need to check the table definition for that. Callers that call this once per login will still leave later entries in place until the next call, so how callers use it probably needs a look too.

In the catch block I will log at SEVERE with the player UUID and the exception before rolling back. A test should store two entries for one player, then check that the first call returns the older one, the second call returns the other, and a third call returns empty.